When the verification-code endpoint answers 400 with an HTML page instead of JSON, sending the code should fail as an ordinary server HTTP error. It should not break on parsing or wrongly mark the code as sent. This should be covered so the behaviour stays put.

The only change is a new test in AccountVerificationInteractorTest. The existing tests queue fake replies and check how sendVerificationCode behaves, including refresh counts, sent requests and isCodeAlreadySent. No test yet covers a non-JSON error body. The converter chain goes through SafeConverterFactory, ResponseTypeAdapterFactory and ServerErrorDispatcher. It probably tries to parse error bodies as JSON. An HTML page could then surface as a parse failure rather than a server error, and I want to pin down which one callers get.

The test queues a 400 reply whose body is a small HTML page. It expects the Completable to error with OtherHttpException, so I need that import. The HTML case is worth covering rather than an empty body because gateways and proxies really do send HTML. The test also asserts that isCodeAlreadySent stays false. Last, it checks that exactly one analytics event is recorded and that it is a ServerErrorAnalyticEvent. That keeps the failure in the server-error category and shows it is reported once.